MailFragment passes raw integer literals wherever it needs an Android resource: the "no internet connection" toast text, the four swipe-to-refresh colours, and the fragment's layout. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. A wrong ID can show the wrong text or colour, or crash at runtime. The fragment should refer to its string, colour and layout resources by name through the app's generated resource class, so the code is readable, checked at compile time, and stable across builds.

Right now MailFragment hands bare integers to the framework. Both network-unavailable branches, the sync path that first resets selectedEmails and the refresh path that first stops mSwipeRefresh, call Toast.makeText with 2132017640. The setup code passes four integer colour IDs to mSwipeRefresh.setColorSchemeResources, and getLayoutResId returns 2131558611. Generated resource IDs are only valid for one build of the resource table. Any added or removed resource can shift them, and the compiler cannot tell. The horizontalRefreshView call next to them already uses named android.R.color constants, which is the pattern the app's own resources should follow too.

I'll import the app's R class from com.dorrora.quicklogin.emailonline and replace each literal with a named reference. Judging by its use, the toast string is probably lbl_no_internet_connection, and the layout is probably fragment_mail. The four swipe colours need names. I'll reference swipe_refresh_color_1 through _4, and I have to make sure those entries exist in the colour resources with the same values the old IDs pointed at. Otherwise the build fails, or the spinner's colours change. I also need to confirm that the string and layout names really exist and match what the old IDs resolved to. A few lookups by hand are fragile, and keeping the literals with comments still leaves them unchecked, so named constants are the only option that the compiler verifies.

Behaviour should not change. The toasts still use Toast.LENGTH_SHORT, the NetworkUtil.isNetworkAvailable checks stay the same, and subclasses that override getLayoutResId are unaffected. Other files probably need the same cleanup, and those changes happen alongside this one. For testing, a check should confirm that the fragment inflates fragment_mail, and that with the network unavailable the toast text equals the lbl_no_internet_connection string. The swipe colours can be confirmed by inspection or a screenshot.